The text-based speech recognition plug-in fails quietly in several ways. If the grammar handler cannot be created, the session starts anyway with a stale or null handler. When no active grammar accepts an utterance, the result still reports success and names the last grammar tried. An empty grammar name is not treated as a missing leftContext. Files and parser processes are left open. The plug-in should refuse to start without a grammar handler and report a no-match as a failure, so callers can trust its results. It should also treat empty grammar names like null ones and release its resources.

Right now session start wraps `getGrammarHandler()` in a try/catch that only prints "Grammar Handler cannot be created". Startup then goes on to load the response file, and `vxml2GrammarHandler` keeps whatever value it had. Every later grammar operation either hits a null handler or one left over from an earlier session, and the real cause is buried in a println. The catch should raise a `PlugInException` and carry the original message, so the caller sees the failure at start time. The existing comment describes the old tolerant behaviour and has to be reworded. I'm using code 102 for this. I should check that it doesn't clash with other codes the plug-in already raises.

The recognition loop has a worse problem. It walks `grammars` in order and breaks on the first valid parse. `slgFileName` is assigned the grammar's path inside the loop, so when nothing accepts the utterance the variable still holds the last path tried. The result-building code then sets `recoStatus = 0` unconditionally and produces a result tied to that grammar, so a no-match looks like a match. I'll clear `slgFileName` to empty at the end of each non-matching iteration and in the catch, so an exception in one grammar can't leave a path behind either. After the loop, an empty name means no match, and `recoStatus` becomes 1 in that case, 0 otherwise. I could add a separate boolean flag, but the empty string already means "nothing matched" from its initialisation, and it keeps one source of truth. I should confirm that 1 is the status the rest of the system reads as no-match, and that the later per-grammar loop copes with an empty `slgFileName`.

In the leftContext handling, a null `grammarName` means the optional context is absent. An empty string can reach that branch too, and today it is handled as a real name. I'll widen the check to cover zero length.

There are two resource problems. The `BufferedReader` on `promptFile` is never closed after `readLine()`. I'll close it right after reading. An exception thrown between opening and closing would still leak it, but this keeps the change small. In `generateSIScript`, the fsgparse process is started with `Runtime.exec` and never cleaned up, and its stderr is never read. A chatty parser could fill the stderr pipe and block. Switching to `ProcessBuilder` with stderr inherited removes that risk and sends diagnostics to the console. I'll also close the stdout reader, and declare `proc` outside the try so a finally block can call `destroy()` on every path. The command stays an argument array, so an utterance with spaces is still passed as a single argument.

One edge case: `destroy()` after the output is fully read is harmless, because the process has normally exited by then. If an exception happens mid-read, `result` stays null as before, and the process is now killed instead of orphaned.

Tests should pin down the following. Session start throws `PlugInException` when the grammar handler can't be built. An utterance that no grammar accepts gives `recoStatus` 1 and no grammar path, even when the last grammar throws. A matching utterance still gives status 0 with the right grammar. An empty grammar name takes the missing-leftContext path. `generateSIScript` still returns parser output for text that contains spaces.